The phone drive screen does not build in its current form. It relies on inline lambdas and on helpers that do not line up with the click-handler classes the project now uses for this screen. Those classes are private to their own files, and some declare state types that do not match the screen's nullable state. The screen should compile and behave as intended: the tab chips, the End-route action, app launches with their gate notice, the media-access prompt and the transport buttons should all work. The small handler classes should be the single place where that behaviour is defined.

Today `PhoneDriveScreen` keeps its state in plain `by remember { mutableStateOf(...) }` delegates: `notice`, `userTab` (null means auto) and `route`. Its callbacks are written inline. The tabs come from a `TabChips(...)` call inside `ChipFlow(spacing = ...)`. App launches go through a local `launchApp` that calls `launchNotice`, End calls `clearRoute(route)`, and the app grids use `AppChips`. In `AppsPane`, the access chip opens settings and bumps `tick`, and the transport buttons call `MediaSessionBridge.previous`, `togglePlay(np.pkg, np.playing)` and `next`. Meanwhile there are dedicated handler classes: `PhoneDriveTabsContent`, `PhoneDriveNoticeLaunch`, `PhoneDriveClearRoute`, `AppsPaneGridContent`, `AppsPaneNavContent`, `AppsPaneNowCardRequestAccess` and the Prev/PlayPause/Next ones. The screen cannot use any of them, because each is `private` to its own file.

The cause is a mismatch on both sides. The screen calls helpers and parameter names that probably no longer match `ChipFlow`, `PhoneChip` and `MediaSessionBridge`; the handler classes use `on` for `PhoneChip`, and `prev` and `playPausePackage` on the bridge. Several of the classes also declare the wrong state types. The tab handlers take `MutableState<Int>`, but `userTab` is `Int?` because null means "auto". `PhoneDriveNoticeLaunch` takes `MutableState<String>`, but `notice` starts out null. So the fix is to make these classes `internal`, correct their state types to the nullable ones, and have the screen pass its `MutableState` objects into them.

To make the state passable, I hoist each state into a named holder: `noticeState`, `userTabState`, `routeState` and `tickState`. I keep the property delegates for reading. `userTab` and `tick` become read-only `val` delegates, because their writes now happen only inside the handlers. `notice` and `route` stay `var`, since the screen still writes them in places such as the route polling loop. `launchApp` becomes `remember(onLaunch) { PhoneDriveNoticeLaunch(onLaunch, noticeState) }`, so a new `onLaunch` builds a new handler, and `noticeState` is already stable. I pass `ChipFlow` its content as an object via `content =` with `gap = 6.dp`, instead of as a trailing lambda.

I considered the other route: keep the inline lambdas and delete the handler classes. But the tab, grid and nav content classes already carry the `remember` keys and comments on when to rebuild, so keeping the behaviour in one place means using them. Duplicating that logic inline would let the two drift apart again.

There are some behaviour edges to watch. End now goes through `PhoneDriveClearRoute`, which calls `AaNavState.clear()` and presumably also nulls the local route. That matters, because the polling loop would otherwise re-read a stale value. The play/pause handler no longer receives `np.playing`. It sends a single `playPausePackage` call, so the comment about toggling based on drawn state no longer applies and should go. The transport handlers capture `np` at the time they are built and are not remembered, so a new now-playing value gives fresh handlers on the next recomposition. The access handler still needs to bump `tickState` so that `hasAccess` is re-checked; I should confirm that inside the class. Before finishing I also need to check that the now-unused `TabChips`, `AppChips`, `launchNotice` and `clearRoute` are gone, or at least not needed elsewhere.

Tests should cover these cases. Tapping each tab chip sets `userTab` to 0 or 1 from null. A launch that returns a gate decision surfaces the expected notice text. End clears both `AaNavState` and the local route. The access chip increments `tick`. Each transport button targets the `pkg` it was built with. A compile-level check that the screen builds against the internal classes would also catch the visibility and nullability mismatches.